LambdaInvoke still depends directly on Kotlin and Compose runtime types: Lambda, Function2, Composer, Unit and ComposableLambdaImpl. Related lambda classes are being moved onto the project's own equivalents. This class should match them, so the package builds consistently against one set of types.

Right now LambdaInvoke extends kotlin.jvm.internal.Lambda and implements Function2. It passes arity 2 to super and stores its content as an androidx ComposableLambdaImpl, next to the Combinable and Alignment2D fields. Its job is to forward those to Conditions.alignedContent, and it drops the int constructor argument. Sibling classes such as ComposeLambda4, ComposeContent, ModifierLayoutContent and FlagAction are switching to in-package types at the same time: ArityLambda, ComposableLambda3, and AppUiKt.spreadBits in place of updateChangedFlags. I'll do the same here so each lambda uses one consistent set of types.

The change is to drop the external imports, extend ArityLambda with super(2), and retype both the content field and the constructor parameter as ComposableLambda3. The forwarding behaviour stays the same. Function2, Composer and Unit now resolve inside the package, which probably means they have matching in-package definitions that still need checking. Conditions.alignedContent and every caller that constructs LambdaInvoke probably have to accept or pass ComposableLambda3, so I still need to look at those. A test should check that invoke still forwards the same combinable, alignment and content, and that the class compiles without the androidx or kotlin imports.